The crop screen's view binding in CropActivity_ViewBinding looks up its views by raw integer resource ids such as 2131296512. These numbers are only valid for one particular build of the resources. Once a layout or id is added, removed or reordered, they can silently point at the wrong view or none, and the screen crashes on a failed required lookup. The binding should find the crop image, tip text, search, rotate and close controls by their named ids, so it keeps working after resource changes. The sibling crop, rotate and favourites screens need the same fix.

Right now the constructor of CropActivity_ViewBinding passes bare integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Examples are 2131296512 for cropImage, 2131297851 for tvTip, 2131297938 for tv_search, 2131296998 for iv_rote, 2131297164 for layoutRotate, 2131297170 for layoutSearch and 2131296861 for the back control. Each lookup is required, so a wrong number either throws or, worse, finds some other view of a compatible type. The description strings tell me what each field is meant to be. The numbers themselves are tied to whatever the resource compiler assigned last time, and nothing in the source keeps them in step with the layouts.

The fix is to refer to the named constants in R.id and import com.caldalio.R. Then the compiler resolves each id on every build, and a renamed or deleted id becomes a compile error instead of a runtime crash. I could keep the literals and add a comment naming each one, or check them against a freshly built R. That only fixes today's values and breaks again with the next layout edit. I could also move the activity to findViewById or view binding, but that is a much larger change to the activity. Swapping the literals for R.id references keeps the existing Utils calls, field assignments and DebouncingOnClickListener wiring exactly as they are.

The part needing care is matching each literal to the right name. The field-backed ones follow their field names: cropImage, tvTip, tv_search, iv_rote, layoutRotate and layoutSearch. The back control has no field and is stored as viewBack. I believe its id is ivClose, but I need to confirm in the crop layout that the close or back view really carries that id. Every name I use has to exist in R.id, or the build fails, and that failure is the useful signal. The activity's onClick probably switches on view ids, so I should check it compares against R.id constants too. Otherwise clicks would reach onClick and then match nothing.

The same literals, 2131296512, 2131297851, 2131297938, 2131296998, 2131297164 and 2131296861, appear in CropNewActivity_ViewBinding, which also binds tv_edit_complete. I'll convert that class, LearnCollectActivity_ViewBinding and ImageRotateActivity_ViewBinding in the same way. In the rotate binding the field is rotate_Clockwise but the id name may be lowercase rotate_clockwise, so I must use the actual resource name and not the field's spelling. Any other binding classes with numeric ids probably need the same pass.

A test should inflate the crop layout, bind CropActivity_ViewBinding against it, and assert that every bound field is non-null and of the declared type. It should check that tapping tv_search, layoutRotate, layoutSearch and the close view each reaches onClick with that view. Calling unbind() should clear the fields and detach the listeners.